Activity result handling across the app compares and sets result codes with the bare literal -1. A reader has to know that -1 means "OK", and some call sites carry comments just to explain it. The handlers that close the screen on a successful result should read plainly as "on OK, return OK and finish", with no magic numbers. Behaviour must stay exactly the same.

In ActivityResultHandler, each branch of the switch (case 0, case 1 and default) casts obj to ActivityResult. When getResultCode() equals -1, it calls activity.setResult(-1, intent) and finish(). Activity.RESULT_OK is -1, so swapping in the named constant changes nothing at runtime. It does make the intent obvious and keeps these sites consistent with the other handlers I am converting in the same sweep: ActionClickListener, CacheableReplacementCompanion, AlertActivity, ActionCountDownTimer, ItemClickListener and PasswordResultHandler. In those, I also drop the parts of comments that only explained what -1 means. I keep the three branches as they are rather than merging them, because this is a readability pass and not a restructuring. The unused defaultValue locals also stay.

This class needs an import of android.app.Activity unless it already has one; the other files need it too, and the compiler will flag any file that is missing it. Elsewhere I am replacing the raw numbers for visibility and receiver flags with View.VISIBLE, View.INVISIBLE, View.GONE and Context.RECEIVER_NOT_EXPORTED, with imports to match. A test would pin down that a RESULT_OK result causes setResult(RESULT_OK, intent) and finish(), and that any other code leaves the activity open.